The screen dump from the Start runner prints each list row as its texts only. Now that topic rows carry a picture (such as "topic-learning.png") in the image slot, that picture never shows up in the printed output. The dump should say when a row shows a picture and which one, so the output matches what the list actually draws.

Right now `print` walks the view tree. For a RecyclerView it prints "row N: " followed by `texts(child)`, which collects only the text views in that child. The topic rows now put a picture name in `ItemModel.getImage()`, and the frame passes the topic's label as the subtitle. So the dump gives the label but never the picture. An image view has no text to pick up, so `texts` cannot report it.

I'll add a small helper that goes back to the data behind the row. It casts the adapter to `ItemViewAdopter` and maps the child to its item with `getChildAdapterPosition`, because child index and adapter position can differ after scrolling. It then appends " [picture name]" only when `adapter.config.isImageVisible()` is true and the image string is not empty. That way lists that hide pictures, or rows that have none, print exactly as before. Reading the model is simpler and more reliable than inspecting an ImageView's drawable. The helper assumes every RecyclerView here uses that adapter, which probably holds in this app but still needs a look. A test should check that a topic row's dump includes its picture name and that rows with an empty image are unchanged.